The invitation screen's contact-picking flow compares its results against bare numbers. The permission check and the permission callback test against 0, and the managed-cursor guard tests the SDK level against 14. The behaviour is correct, but a reader has to already know what each number means to follow the logic. Rewrite these comparisons so the code plainly states what it checks, without changing what it does. Do the same cleanup in similar places elsewhere in the app.

Today the activity decides whether to request READ_CONTACTS by comparing ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, for request code 1, it treats grantResults[0] == 0 as a grant. When it reads a picked contact, it closes the managedQuery cursor only when Build.VERSION.SDK_INT < 14. The 0 is the value of PackageManager.PERMISSION_GRANTED, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'm replacing the literals with those named constants, which needs an import for android.content.pm.PackageManager. The constants compile to the same values, so every branch behaves as before. That includes an empty grantResults array still counting as a denial, and the cursor still being closed only below ICE_CREAM_SANDWICH. I'm keeping "android.permission.READ_CONTACTS" as a string and the request code 1 as it is. Switching to Manifest.permission or naming the request code would widen the edit beyond the comparisons that are actually hard to read.

The same kind of cleanup applies in the category fragment. There, setResult(-1, ...) becomes Activity.RESULT_OK, and the divider orientation 1 becomes LinearLayoutManager.VERTICAL. There are no runtime semantics to test. If anything, a check could confirm that granting the permission still opens the contact picker and that a denial, including an empty result array, still takes the other branch.